Activities in the recharge, withdraw, register and transfer flows talk to each other through bare result codes like 4499, 2233 and 12, typed again in every sender and receiver. Nothing shows which codes belong together, and a typo in one place would quietly break a flow. The codes should be defined once and shared by name.

Right now BindingBankCardActivity calls setResult(2233, intent) when mBack is "change". In onActivityResult it forwards 4499 to its own caller and finishes. The receivers match those same literals. WithdrawBangDingMessageActivity checks for 2233, and RechargeInputMsgActivity and the list screens check for 4499 and forward 12. None of these numbers has a name, so the link between the screen that sends a code and the screen that reads it can only be found by searching for the number.

I'll replace them with named constants on MainActivity: FLAG_RSP_BK for 2233, RES_CHONG_BACK_NO for 4499 and FLAG_RSP_JUST_RETURN for 12. Every sender and receiver of a code has to switch in the same pass, or the flow breaks. MainActivity probably already holds or can take shared flags. The values have to stay exactly as they are, so behaviour does not change. Codes 98, 17 and 777 keep their literals this time. A test should check that each constant still equals its old number, and that a picked card still travels back up through each screen.